In the information screen's setup code, the underlined web and email link labels are built from local variables named `content` and `content3`. The names say nothing about which link each belongs to, and the numbering hints at a missing `content2`. Give them names that match their purpose so the code is easier to read and maintain, with no change to what users see.

Right now the fragment looks up the `web` TextView and fills a SpannableString called `content` from the web string resource. It underlines the whole text and sets it on the view. It then does the same for `email` with a variable called `content3`. The behaviour is fine. The trouble is that the generic names, and the jump from `content` to `content3`, make a reader wonder whether a second variable went missing or gets shared somewhere. I'll rename them `webContent` and `emailContent` so each SpannableString is clearly tied to its TextView.

This is a pure local rename. The UnderlineSpan range, which runs from 0 to the string's length, stays the same, and so do the click listeners. I considered pulling out a helper that builds the underlined span, since the pattern repeats, but I'm keeping this to naming only. I still need to check whether any later code in the method uses `content` or `content3`, for example a further underlined link, and update those uses too. There's no behaviour to pin down in a new test. A build and a quick look at the screen showing both links underlined is enough.